The purchase click listeners log a JSON parsing failure through an opaque helper call, c.a.a.a.a_2.r, that nobody can read or search for. Error logging should go through one clearly named shared utility, so the handling is understandable and consistent across listeners.

Today, when PurchaseGiftClickListener calls QuizFragment.showBuyDialog and item.getString throws a JSONException, the catch block hands the exception to c.a.a.a.a_2.r. It passes a fresh StringBuilder, "-", and the tag "Ccccc". The name says nothing about what the call does. The same call appears in the normal, early, bundle and offer listeners, and the Volley handlers use sibling calls, a_2.n and a_2.q. I want every one of these sites to go through a single readable ApiUtils.logError. Renaming only this file would leave the pattern scattered, so I am changing them together.

The call keeps the same arguments: the exception, a new StringBuilder, "-" and "Ccccc". The dialog call and its "n" mode stay as they are. The only other change is the import of app.util.ApiUtils. ApiUtils.logError has to accept a Throwable-like first argument here and a VolleyError elsewhere, and the ticket handler also passes a plain String, so it probably needs overloads. A test should pin down that a malformed item still reaches the logger with the "Ccccc" tag and does not crash.